The comment above the saved-game flag check says that code 10 sets the flag even when saving is disabled, and that code 21 sets it only through that path. The condition does neither, so the comment misleads anyone reading it. It should describe what the check really does. Stray blank lines in the save routine should also go.

In the else branch, GamePreferences.setGameSavedFlag(true) runs when action_ != ActionCodes.CODE_21 || action_ == ActionCodes.CODE_10. The comment above it talks about && binding tighter than ||, but the expression has no &&. Read exactly, the first disjunct already covers CODE_10, so the second adds nothing. The flag is set for every code except CODE_21, and CODE_21 never sets it here. The comment makes up two special cases, and a reader could "fix" the code toward behaviour that was never there.

I am only correcting the comment so it says that every code but 21 sets the flag. I leave the condition and its behaviour as they are, and the redundant CODE_10 clause changes nothing about which codes set the flag. While I'm in the file, I'm removing the clumps of empty lines in the save routine around the scoreBoard and card-count arrays, which doesn't touch behaviour. A test in this branch should check that CODE_21 leaves the flag unset, and that CODE_10 and any other code set it.